The main screen's helper classes take the main view state and product state as writable Compose state, even though they only read them. This lets any helper overwrite state the view models own. The helpers should get read-only state, so only the owners can change it.

MainActivityContent takes mainViewState and productState as MutableState, and so do MainActivityNavigationLambda and NavBackStackEntryCollector. Nothing I see in these helpers writes to those values. The activity now probably derives the states from view model flows. If so, the parameters need to be the read-only State interface, and a MutableState type would either fail to compile or invite writes that the view model would silently overwrite. I change the types to State<MainViewState> and State<ProductState> and import State. domainErrorState stays MutableState because the content probably clears errors itself.

Read access through .value works the same way on State, so call sites that only read need no changes. I still need to check each use of mainViewState and productState in MainActivityContent for an assignment that would now fail to compile. Any write has to go through the owning view model instead. A compile check is the main guard here. A UI test should confirm that navigation and product sheets still react when the view model emits new state.